In several fragments, the "MyPref" shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the intended mode by its named constant, so the code is clearer and agrees from one fragment to the next. Behaviour stays the same.

BookingDetailsFrag reads the "type" value from getSharedPreferences("MyPref", 0) in onCreateView. CalenderFragment and TodayAppointFrag fetch the same preferences file with the same magic 0 when they read "id", "bid" and "type". Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change behaviour. It only says what the author meant, and lint-style checks prefer the named mode over a raw int. I won't pull the preferences access into a shared helper. That would be a larger refactor than this cleanup needs, and each fragment already makes its own getSharedPreferences call.

Each file needs an import of android.content.Context, because only the constant is referenced, not an instance. Other places in the project that call getSharedPreferences with 0 probably deserve the same look. There is nothing new to test. The existing behaviour of reading "type", "id" and "bid" should simply continue, and a quick run through the booking details, calendar and today's-appointments screens is enough to confirm it.